In tests that use the custom MediaPlayer shadow, a looping player gets one more copy of its scheduled playback event on every loop. Tests with looping music end up with a looper that never finishes draining. Looping playback should schedule exactly one next event per loop, as Android does.

The shadow in Play extends ShadowMediaPlayer and currently overrides only things like prepare(). When a looping player reaches the end, it restarts and posts its next MediaEvent. Robolectric then posts that same event again after it runs. So the count doubles each loop until the scheduler cannot get through them. I want to suppress the duplicate at the point where events are scheduled, by overriding postEventDelayed. Rewriting Robolectric's looping path would mean copying more of its internals.

The duplicate is the same event object with the same due time, computed as SystemClock.uptimeMillis() plus the delay. So I remember the last event and its due time, and skip any repeat of both. A real reschedule at a later time, or a different event, still goes through. Comparing by identity is deliberate, because Robolectric reuses the event instance. A test should loop a player several times and check that the scheduler holds one pending event rather than a growing number.